The update download dialog writes the new installer to a shared download folder that the app does not control, and it handles failures badly. If writing a chunk fails, the error is swallowed and the download keeps going. If the file cannot be created, the data only sits in memory, yet the dialog still treats the download as successful. The installer should be kept in the app's own storage, readable by the system installer. Any failure should end the download and show the user a clear message, with a dialog they can close.

Right now `fileName` is built from `ObveLiaGlobal.K_DOWNLOAD_PATH`, and the stream is opened with `new FileOutputStream(fileName)`. When that open fails, the code logs the error and the received bytes go into the `downloadData` buffer. The empty catch around the file write means a failed write just disappears. In `NetworkState_Complete`, success is decided by `downloadDataLen > 0` alone. So a download that never reached disk still counts as complete and goes on to launch the installer.

I'll open the file with `currContext.openFileOutput("TORSARIO.apk", Context.MODE_WORLD_READABLE)`, so it lands in the app's files directory. It has to be world-readable because the package installer is a separate process and must be able to read it. `fileName` then becomes `context.getFilesDir().getAbsolutePath() + "/TORSARIO.apk"`, so the existing `file.delete()` and the install intent point at the same file. The name passed to `openFileOutput` and the one in `fileName` must stay identical. `MODE_WORLD_READABLE` is deprecated and rejected on newer Android versions, so the target SDK still needs a look. On a write failure I'll log the error, call `network.CancelRequest()`, and post the failure text to the handler.

In the handler, the message that isn't the install case gets a new else branch. It calls `Update((String) msg.obj, false, true)` to show the error and let the user close the dialog. I still need to check that this three-argument `Update` exists with that meaning. Completion will also require `downloadData == null`, meaning the data went to the file rather than the fallback buffer. Tests should cover four cases: a normal download ending in an install, a forced write exception ending in a closable error, a file that can't be opened not counting as success, and the path being the same for the write and the install.